The host activity opens straight into the web content. It never asks the user for an activation code, even though the app is meant to be gated behind one. On launch, until the app has been activated, it should show a prompt titled "请输入激活码" with a text field. The prompt must not be dismissible by cancelling. A wrong or empty entry should bring up a rejection toast and leave the prompt open. Nothing should be recorded as activated in that case. Tests should cover this behaviour.

Today `onCreate` in `HostActivity` sets up the web view and its chrome client and touch listener, then loads `file:///android_asset/index.html`. No prompt appears. `HostActivityTest` checks that setup: JavaScript is enabled, a `GestureTouchListener` is attached, and orientation is portrait. I want the activity to check a boolean in its shared preferences after loading the page. If the flag is not set, it builds a non-cancelable `AlertDialog` with an `EditText` as its view and a "确定" positive button.

The button gets a null listener on the builder. The real click handling goes into an `ActivationDialogListener` attached through `setOnShowListener`. I do it this way because the builder's default button handling dismisses the dialog on any click. A rejected entry has to leave the prompt up, and taking over the button after the dialog is shown is the usual way to stop that dismissal. The preference file name, the key name and the rejection message come from `StringDecoder.decode` with numeric arguments. The test uses those same calls, so it compares against exactly what the activity uses without repeating any literal text.

The new test takes the latest `ShadowAlertDialog` and checks its title and that it cannot be cancelled. It casts the dialog's view to `EditText`. It then runs two inputs, an arbitrary wrong string and an empty string. For each one it clicks the positive button and idles the main looper so the toast is posted. It then asserts the toast text and that the dialog is still showing, and resets `ShadowToast` before the next input. At the end it asserts the activation flag in the preferences is still false, so a rejected entry never records activation. This needs imports for `EditText`, `StringDecoder` and `ShadowToast`.